The session field that holds the service-discovery timeout is called `configCallback`. The name suggests a configuration callback, not a 5000 ms discovery timer, so readers of the GATT callback and the discovery task misread what is being cancelled. Rename it so the name says what it is, with no change in behaviour.

Today `DiscoverServicesTask` stores a `TimeoutTimer` in `device.configCallback` just before calling `discoverServices()`. `BleGattCallback` cancels that timer in two places: in `onConnectionStateChange` on disconnect, behind a null check, and unconditionally at the start of `onServicesDiscovered`. The field is never a callback, and nothing about it concerns configuration. I'll rename it to `discoveryTimeout` in `BleGattSession` and update every reference: the assignment in `DiscoverServicesTask`, the two cancels here, and the comment in `onServicesDiscovered` that names the field. Keeping the old name and adding comments would leave the same confusion wherever the field is used.

Nothing about behaviour changes. The null check on disconnect stays. The unconditional cancel in `onServicesDiscovered` still assumes the timer was armed first. I still need to search the project for any other reader of `configCallback`, since the build will break on any I miss. No new test is needed, though existing tests that cover the discovery timeout and the disconnect cancel should still pass.